Listing pod readiness fails when a pod is still pending, because such a pod has fewer than four conditions. Starting deployments also swallows every client error, not only "not found". A pending pod should report its furthest true condition (for example PodScheduled). Deployments that are missing should be skipped with a log message, and any other API failure should reach the caller.

Right now getStatus reads podCondition.get(3), get(0) and get(2) directly. A pending pod often carries only one condition, PodScheduled, so those calls throw IndexOutOfBoundsException and the whole listPodReady call fails. The fix I want is to pad a copy of the list with empty PodCondition entries until it has four. The copy matters so the caller's list is never changed. An empty condition's status is null, and null never compares as "True", so the existing position logic stays as it is. Adding a size check before each lookup would spread guards across the method, and padding keeps them in one place.

In startDeployment, the "not found" branch of the catch is empty, and every other KubernetesClientException is silently dropped too. I'll log a warning that names env-task for the not-found case and rethrow everything else. The tests should cover three things: a pending pod with only PodScheduled should map to "PodScheduled", a missing deployment should still be skipped, and a destroyed mock server should make startDeployment throw KubernetesClientException.